Several click handlers and observers read a screen's default constant into a local variable and then never use it. In ClickDispatcher, the custom-model list item click reads TaskGenerateActivity.DEFAULT_TAB_INDEX and the step-3 sign click reads CustomModelStep3Fragment.DEFAULT_STATE. These dead locals add noise and suggest a dependency that does not exist. They should be gone, and the handlers should behave exactly as before.

In ClickDispatcher's onClick, two switch cases each declare a local that is never read afterwards. Case 2 sets defaultState from CustomModelStep3Fragment.DEFAULT_STATE. The item-click case sets defaultTabIndex from TaskGenerateActivity.DEFAULT_TAB_INDEX. The rest of each case does the real work: the null checks, building GenerateParamsBean, and reading customModelGenerateStep3Sign from the binding. None of that touches these locals. The same pattern appears across the related handlers, such as b_2, f0_2, j_2, s_2, u0_2, LiveDataObserver and ClickHandler2, so I am removing it there too.

I will delete only the local declarations and leave the constants where they are. Other code may still read them, and that needs a check before anyone considers removing the constants. If any of these constants runs a side effect when read, such as triggering class initialization, that would probably still happen later once the activity or fragment is in use. I will still verify nothing relies on the timing. No test checks a value here. The guard is that the project still builds and the click paths still open the generate screen with the same params, so existing UI tests should keep passing.